The fields in the duplicate-detection helper, DuplicateSupport, have names that say nothing about what they hold: `list`, `list_d` and `list_Universal`. Anyone reading the matching logic has to trace each use to learn which list holds seen checksums, which holds the duplicate entries returned to callers, and which holds the first-seen files. Please rename them so each name states its role. The duplicate-finding behaviour and the returned result must stay exactly as they are. This is a readability cleanup done alongside similar renames of vague locals and fields elsewhere.

Today the class keeps three lists. `list` holds every MD5 checksum seen so far. `list_d` collects the result maps: each later copy with check "no", plus the first-seen file with check "yes". `list_Universal` records, for each new checksum, a map of checksum and path. The method walks the filtered files, computes each checksum, and branches on whether it is already in `list`. For a repeat it adds the copy to `list_d`, then looks in `list_Universal` for the matching first-seen entry. If `notAlredyExist` finds that path is not yet in `list_d`, it appends it once.

The trouble is only naming. `list_d` and `list_Universal` don't say what they hold. I'll call them `list_checksum`, `list_duplicate` and `list_original`. That follows the existing underscore style and directly names the content: the checksums seen, the duplicates reported, the originals remembered. I'm keeping them as lists and not switching to a set or map keyed by checksum, even though the code invites it. Changing the structure would change iteration order and could change the order in which the "yes" entry lands after the first later copy, which the class comment describes. This task is a pure rename.

The fields are private, so every reference sits in this class: the branch in the loop, the inner search over originals, the return value, and `notAlredyExist`. Each has to move to the new name in the same step or the class won't compile. I'll leave the misspelt method name alone. It's private too, but renaming it goes beyond this task. Callers get the same list object contents back.

Edge cases keep their current behaviour. A third or later copy still adds only its own "no" entry, because the original's path is already in the duplicate list. An exception while reading one file is still logged and that file is skipped. Because the fields live on the instance, a reused instance still keeps matching against earlier files. A test should use one original with three copies. It should check that exactly one "yes" entry appears, right after the first "no", and that calling again on the same instance appends to the same result.